The junk-cleaning result screen formats its size text through a helper object with a one-letter name in a package that looks like it belongs to the Glide image library. That helper is not a Glide class. This misleads anyone reading or maintaining SwitchCallback. The size text should be formatted by the app's own size formatter, with exactly the same output as today.

Right now every place in SwitchCallback that sets fragment.binding.sizeText calls com.bumptech.glide.c.d. That function's only job is to forward to FormatUtils.formatSize. The object c is being renamed and moved into app.helpers under descriptive names, and d is being dropped entirely. So the callers have to call FormatUtils.formatSize directly, and I import app.helpers.FormatUtils. I am not adding a renamed forwarding wrapper, because it would only hide the real formatter behind one more layer.

The logic stays as it is. The empty-result branch still skips the update when totalSize is 0L. The hasSize branch still formats mainViewModel.totalSize, or 0L when that is null. The fallback branch still adds the summed sizeBytes of the adapter items before formatting, so items of 200 and 300 still format 500. The selection reset after a non-empty result also stays.

Other callers of c.d, and of the renamed h, l, i, y and b, probably need the same update; the compiler will point to them. A test should show that each branch produces the same text as calling FormatUtils.formatSize on the same input.